The order tabs and the store pages each supply their fragment pages through a differently named method, so no single fragment pager adapter can drive both. Give all page providers one shared contract, so a shared pager works for every screen.

Today OrderPagerProvider implements a PagerItemProvider imported from the adapter package and supplies pages through createFragment. StorePagerAdapter supplies its pages through getFragment. Because the names differ, a generic pager adapter cannot call the providers the same way, and each screen has to bridge the gap itself. I will define the interface once, in its own pager package, with getCount and getItem. I choose getItem because it matches FragmentPagerAdapter's own method, so the new OrderPagerAdapter can pass each call straight to the provider. I move the interface out of the adapter package because it is a contract, not an adapter.

OrderPagerProvider keeps its behaviour under the new name. It still creates a new OrderListFragment per position, with EXTRA_KEY_INT set to that position, matching the tab indices. StorePagerAdapter also switches to getItem. I still need to look for other implementers or callers of the old names and the old import. The adapter reports zero pages until a provider is set. A test should check that getItem(i) gives an OrderListFragment carrying i, and that getCount reflects the provider.